Several basket adapters, SearchAdapter among them, carry small redundancies that make the code harder to read and trip lint or compiler warnings. One is a listener null check written twice in the same condition. Another is a cast to Basket on a Gson result that is already typed as Basket. These should go, with no change in behaviour.

In SearchAdapter, SetApp_db tests `listener!=null && listener!=null` before calling refreshDB. The second clause is a copy of the first. In GetApp_db, the basket JSON is parsed with `Gson().fromJson<Basket>(...)` and the result is then cast `as Basket`. The generic argument already types the result as Basket, so the cast does nothing. Neither causes a bug. Both are noise and probably draw warnings about a duplicate condition and a useless cast. I'll reduce the condition to a single null check and drop the cast. I'll keep the explicit type argument and not lean on inference, because that keeps the target type obvious next to the TypeToken.

The same pattern shows up in the sibling adapters, so I'm fixing them together. DealOfTheWeekAdpater has a nested duplicate null check and an `as Basket` cast. It also uses fully qualified `androidx.recyclerview.widget.RecyclerView` names that can be shortened, provided RecyclerView is imported there; that still needs a look. AddMoreAdapter parses with `fromJson<Any>` and then casts, so I'll switch it to `fromJson<Basket>`. SpecialProductsAdapter has a throwaway local that I can assign straight into basketItems. Behaviour must stay the same. Tests should check that refreshDB fires only when a listener is set, and that a stored basket JSON still gives the same item count.